The splash screen only checks whether the user is signed in, then sends them to home or to login. App startup work, such as preparing background work and refreshing the latest config, does not run here. A user who still has to go through the terms of use can also pass straight through. Startup should run that initialization first and send the user to the terms of use when needed. Only after that should the splash screen choose between home and login. Splash also needs to fit the renamed shared state view model contract.

Right now `SplashViewModel` exposes `viewState`. Its `onStart` launches `resolveStartDestination()` on `Dispatchers.Default` in `viewModelScope`. That function calls `sessionChecker.isAuthorized()`. A successful true result goes to home, and a successful false or a failed check goes to login. The constructor takes an `AnalyticsTracker` and `FeatureFlags`, which this flow does not need. It has no way to run app initialization or refresh the config.

I want the startup sequence in its own small runner that takes the view model, instead of growing the view model further. The runner handles the terms-of-use step and sends `TermsOfUseNavigation` when that applies. Otherwise it falls through to `viewModel.resolveStartDestination()`. For that to work, `sessionStore`, `settings`, the new `InitializeAppUseCase` dependency and `resolveStartDestination` become `internal`. I could make them public, but `internal` keeps them out of the wider API. I replace analytics and feature flags with `UpdateLatestConfigUseCase` and the initializer. The shared base class now declares `state`, so `viewState` becomes `state`. `SplashFragment` drops `ViewStateHandler` and overrides `tracker`, `stateHolder` and `shouldHandleState`. Other view models such as `ProfileViewModel` need the same rename.

`onStart` still launches on every new collection, as before. I am not changing that here. The home/login decision itself stays the same.

Tests should cover three cases. When terms of use apply, only `TermsOfUseNavigation` is sent and the session check does not run. Otherwise an authorized session goes to home. An unauthorized result or a failed check goes to login.